The parsed user profile class is named UserInfo3. The name says nothing about what the class holds, and the trailing number suggests one of several near-duplicate user types, so readers cannot tell which class to reach for. The class holds a user's full profile as parsed from server JSON: uid, zone, the extra profile answers, and the friend relation. It should carry a name that says so. Every place that builds, stores, passes or parses these objects should use the new name, with no change in behaviour, so the code stays consistent and easier to follow.

In BlackListManager, the private helpers parseUserList and parseUserArray each build an ArrayList of UserInfo3. They walk either the "users" array under "response_data" or "response_data" itself as an array, and call UserInfo3.parseUser on each element. onRequestResult holds the resulting list in a local userList and reads each entry's getFriendCount() to decide whether an item is mutual. No logic here depends on the class name. The problem is only that the name is unclear. The class carries parseUser, parseUserList, the nested ProfileExtra and the uid and zone handling, so it is really a detailed user record. I am renaming it UserDetail.

I am doing a plain rename and leaving the structure alone. I am not introducing an interface or wrapping the old type, because callers use the concrete class directly in generics, static calls and listener signatures. An alias or subclass would leave two names in circulation, which is the confusion I want to remove. Java has no type alias anyway. The class is Serializable, so I need to check whether any UserInfo3 instance is ever written to disk or into an Intent and read back across app versions. A changed class name would break that. It probably only goes into Intents within a single run, but it still needs a look.

Every reference has to move together. RoomManager's handling of 1016, 1021 and 1022 builds List<UserDetail>, and its listener method onBlackListLoaded changes its parameter type. Any class that implements that listener must update its override, or it will stop compiling. WastorShareToFriendsActivity changes its import, its allFriends and searchResults fields, its handleResponse parsing and its click handler. ShareFriendsAdapter and the share popups take these objects too, so their signatures probably need the same change. In BlackListManager I update the two helper return types, the local declarations and the per-item locals in onRequestResult. The doc comment on ProfileExtra that refers to UserInfo3.zone should also name the new class. Beyond that, I will search for the old name in strings, reflection or ProGuard rules.

Behaviour must stay identical. parseUser still returns null on internal failure, and that null still lands in the lists. A missing uid still becomes "0". A getFriendCount() of 1 still marks an item mutual. A test should parse the same blacklist and fan fixtures before and after the rename and get equal lists, including the mutual flags and the null-entry case. A compile of every module is the real check that no reference was missed.